CharteredBusLineAdapter still imports BaseViewHolder from com.chad.library.a.a and calls an unclear layoutManager.a(true) on its nested county list. It should use the adapter library's real package and method names. That way it compiles cleanly and reads clearly, like the sibling adapters.

Right now the adapter extends BaseQuickAdapter from com.chad.library.adapter.base but takes BaseViewHolder from com.chad.library.a.a. That mixes two packages for the same library. When binding, it builds a CityCountyLayoutManager for rv_countys and calls a(true) on it. The name says nothing, and the call only resolves if that odd member really exists. The intent is probably to turn on auto-measure, so the nested grid sizes itself inside a scrolling row. The fix is to import com.chad.library.adapter.base.BaseViewHolder and call setAutoMeasureEnabled(true). I'm not adding a custom override or a wrapper. The same rename is going into BusLineAdapter, MessagePageAdapter and the other adapters, so every file ends up with the same names.

Behaviour should stay the same. A fresh layout manager and CountyAdapter are still created on every bind, and the span count of 2 is unchanged. I still need to check that CityCountyLayoutManager inherits setAutoMeasureEnabled from RecyclerView.LayoutManager and does not hide it behind an override. The main test is that the module compiles. Beyond that, a bound row should show its county grid at full height and not collapse to zero.